When I change the TV schedule date while a schedule is still loading, the spinner appears but the new date's schedule never loads. The request for the new date is silently dropped, and I end up looking at the previous date's data or a stuck state. A new date or category picked during a load should replace the running request, and the schedule for the latest selection should be shown.

Right now fetchSchedules checks vm.isFetching on the shared view model. If it is set, it logs "Already fetching data for …, skipping new request." and returns. The date-change path shows progressBarSchedule and then calls fetchSchedules, so a change made mid-load shows the spinner but sends nothing for the new date. The guard does stop overlapping requests, but the one it keeps is the stale one. I don't want to simply drop the guard either. Then two fetch coroutines would race, and whichever finished last would overwrite scheduleState, possibly with the older date.

So the newest request should win. I'll store the launched job on the view model as vm.fetchJob. When isFetching is set, I cancel that job and then launch the new one. isFetching is still set before the launch. In the fetch coroutine, I'll call scope.ensureActive() after the repository fetch returns and before publishing. A cancelled fetch then publishes no state and skips the isFetching reset, leaving the flag to the newer fetch. The view model needs the fetchJob field, and the comments and log text should be updated. A test should start a fetch, start a second one for another date before the first completes, and assert that only the second date's state is published and isFetching ends false.